The appraise (评价) fragment, like several other list screens, hooks its pull-to-refresh and load-more behaviour into in-house `StartCallback`/`StopCallback` interfaces and a `refresh.RefreshLayout` type. These screens already build their header and footer from the SmartRefreshLayout library. The callback names tell you nothing: `onStart` actually means "load the next page" and `onStop` means "reload from page 1". That is easy to wire backwards. These screens should use the refresh library's own refresh and load-more listener contract directly. The paging behaviour must stay exactly the same.

Right now `AppraiseFragment` implements `StopCallback` and `StartCallback`. Its `onStart(refreshLayout)` increments `pageNumber` and calls `presenter?.loadComments(pageNumber, appraiseType.toString())`. Its `onStop` resets `pageNumber` to 1 and makes the same call. In setup, the fragment attaches a SmartRefresh `MaterialHeader` and `ClassicsFooter`, then registers itself through `setOnStartListener` and `setOnStopListener`. Those callbacks take `refresh.RefreshLayout`, not the library's `RefreshLayout`. So the view already comes from the library, but events go through a layer whose naming hides what each callback does.

I'll implement `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` and import `com.scwang.smart.refresh.layout.api.RefreshLayout`. The bodies move across unchanged. The old `onStart` body becomes `onLoadMore`, which advances the page. The old `onStop` body becomes `onRefresh`, which resets to page 1. Registration becomes `setOnLoadMoreListener(this)` and `setOnRefreshListener(this)`. I'm not keeping the in-house interfaces and adding an adapter, because that would keep the misleading names alive. Going direct matches how the header and footer are already configured.

The main risk is swapping the two bodies, since the old names invert what you would expect. I'll match them by behaviour, not by name. The same migration applies to `RunnerStatusFragment`, `WithdrawManageFragment` (its `refreshData()` calls `onStop` directly and must switch to `onRefresh`), `IncomeDetailFragment` (which used `RefreshContainer`), `AdvancePermissionActivity` and the other screens. Any other direct callers of `onStart`/`onStop` still need a search. A test should pin two things: a pull-down requests page 1 and replaces the list, and a load-more requests the next page, so two load-mores after a refresh ask for pages 2 and 3. It should also confirm that `appraiseType` is still passed.